When the WeChat access-token request fails, the waiting screen closes and nothing else happens, so the user is left with no sign that login failed. The user should see the usual error message so they know to try again.

Right now, AccessTokenCallback.onFailure builds an Intent carrying control 2, sets the package and broadcasts it. That closes the waiting screen, the same way LoginTask2 handles its own failed request. By this point the login screen has probably closed too, so no screen is left to report the problem, and the failure passes silently. I could route the error through a broadcast that some screen catches, but nothing that could show it is likely still open. The simplest fix is to call ToastUtils.showError(task.context) right after the broadcast, which the other WeChat-login failure paths are also being given.

I keep the broadcast so the waiting screen still closes. The toast only adds to it, and it uses the task's context, which outlives the screens. Tests should check that a failed token request both closes the waiting screen and raises exactly one more toast.